PuzzleOrderCheck takes and stores its coroutine scope as the opaque type td.c0_2. That makes it hard to tell what the field is or what can be passed in. Other UI action and gesture classes in the app have the same problem. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and agrees from class to class.

PuzzleOrderCheck is a Function0 that holds items, the expected order, the Game, an onResult callback, several j0 state holders, and a scope. According to its class comment, it launches OrderFeedbackLambda on that scope. Both the constructor parameter and the public final field are declared as td.c0_2, and nothing about that name says it is a coroutine scope. I want to declare both as kotlinx.coroutines.CoroutineScope. I am leaving the other obscure types, like j0.d1_2 and t0.q_2, alone for now, because they are outside this task.

The same rename has to happen in every sibling that stores or casts the scope. That covers PinEntryAction, ScreenLaunchAction, LaunchAccountAction, UriPickHandler, PointerGestureHandler, AudioSeekDragHandler, and the casts in TouchHandlerTask. Otherwise callers and constructors will disagree on the type. Launch helpers like td.e0_2.u stay as they are, though I still need to check that they accept a CoroutineScope. A build should confirm that every constructor call site compiles. A test should check that feedback still launches on the scope that was passed in.